In ICEBaseManager, the list that holds the registered connection listeners is named as if it held annotation listeners. It is populated by addIceOnConnectListener and drained by removeICEOnConnectListener, and it is iterated for the connect-return, connect-control and disconnect events. Anyone reading the event dispatch code is misled into thinking annotation callbacks are being fired there. I want the field named for what it actually holds, consistent with the neighbouring image listener list, so the connection dispatch reads correctly. Behaviour must not change: the same listeners should receive the same callbacks in the same order.

Right now ICEBaseManager keeps a private ArrayList of ICEOnConnectListener called iceOnAnnotationListenerArrayList. Its element type, its add method (addIceOnConnectListener, which skips nulls and duplicates) and its remove method all concern connection listeners. The event switch walks it by index for ID_EVENT_CONNECT-style returns (connectReturn), ID_EVENT_CONNECT_CONTROL (connectControl) and ID_EVENT_DISCONNECT (disconnect), after first notifying the single iceOnConnectListener field. The name is wrong, probably left over from copying another listener list, and it sits right next to iceImageListenerList, which follows a sensible pattern.

I'll rename it to iceOnConnectListenerList to match that image list convention. I'm keeping it a plain rename rather than restructuring, say merging the single iceOnConnectListener into the list or swapping the index loops for for-each. Those changes might be nicer, but they could alter ordering or behaviour if a listener removes itself during dispatch, and this task is about naming only. The index loops stay, as does the order in which the single listener fires before the list.

The field is private, so every reference has to be inside this class: the declaration, the three dispatch loops, the contains/add in addIceOnConnectListener, and the remove in removeICEOnConnectListener. I'll search the file for the old name to make sure none is missed. Reflection or string-based access from elsewhere seems unlikely, but a quick project-wide search for the old identifier is cheap. The public method names stay as they are, including their inconsistent casing, so callers are unaffected.

No new logic needs testing, but a regression check is worth having. The test should register two connect listeners and the same one twice, then fire connect-return, control and disconnect events. Each distinct listener should be called exactly once per event, in registration order. A removed listener should stop receiving callbacks, and passing null to add or remove should do nothing.